Across the solver code, casts left over from pre-generics collections clutter lookups, and some local names mislead. In the dense linear solver, a map called `x` hides that it maps each SCC variable to its matrix column. Readers should be able to understand the code without decoding names. Behaviour must not change.

In this solver, the map named `x` sends each variable of the strongly connected component to its column index in the matrix. The code fills it from `varscc` and later uses it for two things. It checks whether a variable belongs to the SCC by testing for null. If the variable is external, its coefficient times its current value goes into `consts`. Otherwise the negated coefficient is placed at that column. The name `x` reads like a solution vector, which is confusing next to `matrix` and `consts`. I'll rename it to `column` at the declaration and at every use, leaving the logic alone.

This fits a wider tidy-up. Elsewhere, redundant casts on generic `get` calls are dropped, and names like `depname` (which actually holds a Variable) and `count` (which holds a coefficient) become `depvar` and `coef`. Since this is purely a rename, the existing solver tests should pass unchanged. The case that matters most is the null check for variables outside the SCC.